In the gift-end handling of GiftController, the Rx chain is written with short names that do not say what they do (h3, W3, v3, N, A0, Schedulers.c()). That makes the sn-check logic and its thread switching hard to read and review. It should read as standard RxJava calls with the same threading, in step with the other files doing the same cleanup.

onGiftEnd wraps the GiftBean in an Observable and hops to a background scheduler. A mapping step then checks the sn set and logs through LiveRoomLogger. For an sn with no network response, it fires a Completable that shows a toast on the main thread. Finally it hops to the main thread for the Observer. The operator names hide all of this: you have to guess that W3 is a thread switch and v3 a transform. I'll use just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), Completable.fromAction and subscribe(). These match the names the other files now use for the same calls.

This should be a rename only. The map body, log text, toast text and control flow stay as they are. The Completable still calls E0 with AndroidSchedulers.mainThread(), and what E0 means is unclear. It probably should become observeOn or subscribeOn, so it needs a look before I leave it. A test should pin down two things. The mapping runs off the main thread and the Observer gets its result on the main thread. The toast is only triggered for an sn that had no network response.